The video player's control icons are currently plain placeholder shapes, so it is hard to tell what the rewind, repeat and shuffle buttons in the top control bar do, or which mode they are in. Each of these buttons should show a short word for what it does or its current state: "Rewind"; "Repeat off", "Repeat all" or "Repeat one"; and "Single", "Continuous" or "Shuffle". The text must follow mode changes. The same words should be available to screen readers. The other control buttons (play/pause, fullscreen, previous/next, the large play button) need the same treatment.

In the top control view, rewindButton, replayButton and shuffleButton are each built as a plain ImageButton with the borderless button style. The updateUI method only swaps their image resource according to replayMode (Off, All, One) and continuousMode (Off, Sequential, Shuffle). Nothing on these buttons describes them, and the icons alone do not convey meaning. The bottom bar, side views and overlay build their buttons in the same way, so the fix should be shared rather than written once per view.

I will add one borderless ImageButton subclass, SSVideoControlButton. Its onDraw draws the content description, centred, in small bold white text with a shadow, on top of the image. I prefer using the content description as the label over a separate text field or TextView overlays. That way one string serves both as the visible word and as the screen reader label, and each view only needs a setContentDescription call next to every call that sets the button's image or background. In updateUI I set "Rewind" once, and set the replay and shuffle descriptions inside the existing switch branches, so the label changes whenever the mode does. The bottom bar's play button switches between "Pause" and "Play" using the same isPlaying condition that chooses its icon. Fullscreen, previous/next and the overlay play button get fixed words.

The main edge case is that onDraw calls getContentDescription().toString(), so a button drawn before it has a description would throw. Every construction site needs a description set before the first draw. In this view that means checking that updateUI runs before the first layout pass. It is probably safer to make onDraw skip drawing when the description is null. The qualityButton in the same view is probably not created this way, and I should confirm that. A test should check that each replay and continuous mode produces the expected description after updateUI, and that a new button does not crash when drawn.